The drive document adapter still imports DriveDocument from the old flat model package, which no longer matches the reorganised drive models. Its listener also hands nullable documents to callers, even though every row has one. Screens that open, rename or show options need a non-null document.

Today DriveDocumentAdapter imports DriveDocument from data.model. The new drive screens, such as the video and document viewers, the FolderActivity factory and the rename dialog, all import data.model.drive.DriveDocument, so the adapter has to follow that package. The DocumentListener callbacks openFodler, openDocument, openLink and openOptions take DriveDocument?. That makes every implementer null-check a value the adapter probably always has, because each bound row comes from its list. New consumers like FolderActivity.create and DriveRenameDialog.newInstance take a non-null DriveDocument, so a nullable parameter would force unsafe casts at the call site.

I want the parameters to be non-null rather than have callers keep `?.` handling. I keep the misspelled openFodler name, because renaming it would ripple into every implementer. Each listener implementation, probably in DriveFragment and similar screens, must drop its `?` to keep compiling. The view holder click handlers also need a check that they pass a non-null item. A test should confirm that a click on a folder, document, link or options button delivers the bound document itself.